The generated view-binding classes for the calculator keypad still lean on helpers in the unnamed package with unclear names: an interface called vk4, a recursive lookup in MiscUtils, and a failure helper on RatingDebugPreferenceListener, a class whose name suggests rating and debug preferences rather than binding. This makes the bindings hard to read and ties them to unrelated classes. The portrait memory key row binding, like the other keypad and dialog bindings, should use the standard AndroidX view-binding interface and child lookup. Its behaviour must not change: the same required keys are checked in the same order, and a missing key is still reported by resource name.

KeypadRowMemoryPortraitBinding implements vk4 and, in bind, looks up key_mc, key_mminus, key_mplus and key_mr in that order through MiscUtils.findViewByIdRecursive, passing the id first and the root second. The first key that comes back null sets id and leaves the labelled missingId block. After the block, RatingDebugPreferenceListener.failNullPointer is called with "Missing required view with ID: " followed by the resource name. If all four keys are found, the root is cast to PortraitKeyRow and wrapped. None of this is wrong at runtime. The trouble is that the binding depends on classes whose names say nothing about view binding, and the lookup order matches none of the usual APIs.

I'll switch the imports to androidx.viewbinding.ViewBinding, ViewBindings and kotlin.jvm.internal.Intrinsics. The class will implement ViewBinding, each lookup will call ViewBindings.findChildViewById(rootView, id), and the failure will call Intrinsics.throwJavaNpe with the same message. The arguments swap order here, so I have to check every call site carefully. I'll keep the labelled-block structure and the trailing return null rather than rewrite it into throws. That keeps the file in line with its sibling bindings and keeps the diff small. The same change has to land in KeypadBinding, KeypadRowAdvmathPortraitBinding, RedistTextInputDialogBinding, ViewToolCheckCardBinding and the other bindings. Those that implemented unnamed.ViewBinding rather than vk4 keep their implements clause but still need their imports and calls changed.

One thing still needs a look. The old helper is named as recursive, and I should confirm that findChildViewById finds keys nested in the row the same way. I also need to confirm that vk4 exposes nothing beyond what ViewBinding declares, such as a root getter. A test should bind a row where every key is present and get back the PortraitKeyRow. It should also drop each key in turn and check that an NPE is thrown naming the first missing id in order.